The status saver main screen still reads settings through the old preferences wrapper, reaching into its underlying preferences object for the "WhatsApp" choice and the dark mode flag. The image viewer, the status loader and the menu listener now read these values from the shared preferences store directly, so this screen no longer fits with them. It should use the same store and give the same results. Refreshing the status tabs after permission is granted should also not crash when the WhatsApp or business refresh callbacks have not been set yet.

Today the fragment injects `AppPrefs` and reads values as `prefs.preferences.getBoolean(...)`. It does this in two places: the Android 10 branch, which checks the "WhatsApp" key (default true) before looking at `whatsAppStatusDir` and `mediaStatusDir`, and `onCreateView`, which passes "IS_DARK_MODE_ON" (default false) to `DownloadUtils.applyDarkMode`. The related code now calls `getBoolean` on the injected prefs directly. `StatusMenuClickListener` reads `fragment.prefs` as a plain property instead of `getPrefs().preferences`. So this fragment has to inject `PrefsStore` from `app.prefs` and drop the `.preferences` hop. Keys and defaults stay exactly as they are, so stored user choices keep the same meaning.

When the WhatsApp folder is available, the fragment shows the tabs and calls `StatusFileUtils.businessAction.invoke()` and `statusAction.invoke()`. Those hooks are probably set by the child tab fragments. I'm treating them as nullable: the WhatsApp one is now called `whatsAppAction`, and if the tabs haven't attached yet, nothing should be invoked. A safe call skips the refresh in that case instead of throwing. I could add a guard or a default no-op lambda in `StatusFileUtils`, but `?.invoke()` keeps the call site short and matches how the hooks are declared. If a hook is unset, that tab probably loads its content on its own creation anyway, though I should confirm that.

I'm also renaming the `point` field to `displaySize`, because it holds a screen size, not a coordinate. Anything outside this class that reads `point`, such as the menu listener's popup positioning, needs a look so it is updated to match. I'm keeping `prefs` as a public `lateinit var`, because the listener reads it through the fragment. I still need to check the other places that inject `AppPrefs` and remove the old import wherever it remains.

A test should cover three things. On API 29, with "WhatsApp" false and then true, the permission path should follow the stored value. Dark mode should be applied from "IS_DARK_MODE_ON", staying off when the key is absent. The tab refresh should complete without an exception when either callback is null, and should call both when they are set.